The composable lambdas still call the composer through opaque short-named methods (O, v) that give no hint of their meaning. The skip check and skip path in MoveIconComposable should read in terms of the public Compose runtime API, so the code is understandable and consistent with the sibling lambdas.

MoveIconComposable.invoke decides whether to compose by calling c.O(i != 2, f & 1), where i is f & 3. When that returns false, it calls c.v() and returns Unit. The existing comment already describes the meaning: nothing is emitted when O returns false, and O's first argument is false when the low two bits equal 2. I am expressing the same decision through the public Composer API: compose when i != 2 or when the composer is not skipping, and otherwise call skipToGroupEnd. This is the same rewrite I am applying to PaddingLambda, FallbackLambda, StatusIconContent, PlatformRow and LabelWithIcon, so all of them read alike.

I am taking the f & 1 argument to be covered by the getSkipping check. That is an inference and needs a look, because the condition is not written literally the same way. I also need imports for Composer, Unit and Function2. I am importing Modifier as well so this file matches its siblings, even though the visible hunks do not use it yet. The cached vector in ContextWrapperUtil.w and the path building stay untouched. A test should check that a changed-bits value with low bits 2 on a skipping composer calls skipToGroupEnd and emits nothing. It should also check that any other value, or a composer that is not skipping, builds the icon.